The scrolling track-info display can crash or show garbled text when the track changes. The scroll loop keeps advancing its indexes every 250 ms while another thread replaces the three lines and resets the indexes. A step can then combine a new, shorter line with an old, larger index, and substring throws. Or it shows one line from the old track and another from the new. Each display step should see one consistent set of lines and indexes, so track changes never break or corrupt the scrolling text.

The run loop of ScrollText reads line1, line2, line3 and text with their four indexes. It builds the substrings for currentTrackInfoBox and, if the mini view is visible, for mini.jTextField1. It then increments each index and wraps it to 0 when it reaches its line's length. The comment relies on each index staying below its line length. That only holds if nothing else touches the fields during a step. setLines runs on another thread, presumably whenever the track changes. It rebuilds text and the three padded lines, and by its own doc comment resets all indexes. Without coordination, setLines can swap in a shorter line between the read and the wrap check. The index can then sit at or beyond the new length, so substring fails or the equality wrap never fires. A step can also mix old and new lines.

I want the whole body of one step treated as a unit against setLines. That covers reading the fields, setting the text, incrementing and wrapping. So I wrap that block in synchronized (this) and make setLines a synchronized method on the same instance monitor. The sleep(250) stays outside the lock, so setLines waits at most one step, not a full tick. Marking the fields volatile would not do. The problem is the compound read-then-update across several fields, not just visibility.

The Swing setText calls stay inside the lock. That is short work, but it runs off the EDT as before, and I am not changing that here. A test should call setLines repeatedly with lines of varying length while the thread runs. It should assert that no StringIndexOutOfBoundsException occurs and that every displayed frame comes from one call's lines.